When ConstraintHeightListView sits inside a parent that measures it with an UNSPECIFIED height, such as a scroll container, it ignores its maximum height and grows to full content height. The list should always respect maxHeight in that case so it stays bounded and scrollable.

Right now onMeasure reads only the size of heightMeasureSpec and never checks the mode. If maxHeight is at most that size, it passes an AT_MOST spec capped at maxHeight. Otherwise it hands the original spec to super. An UNSPECIFIED spec usually comes with size 0. Any positive maxHeight is then larger than 0, so the original UNSPECIFIED spec goes through and the ListView measures every row. That defeats the whole point of the view under scrolling parents.

The fix is to read the mode and treat UNSPECIFIED as always capped, building the AT_MOST spec from maxHeight whatever the size is. I keep the existing comparison for EXACTLY and AT_MOST, so those cases behave as before. I also update the comment to match the new rule. One edge case: if maxHeight is 0 or unset, an UNSPECIFIED parent now gets an AT_MOST 0 spec. That probably needs a look to see how maxHeight is initialised. A test should measure the view with an UNSPECIFIED spec of size 0 and check that the measured height does not exceed maxHeight.